The 3D Secure payment screen still uses the old payment repository from the `repository` package and its token methods. The pay-later (Bravinix) flow now keeps its token in the shared payment repository, alongside the account link date. Point the 3D screen at that same repository, so the WebView cookie and the token saved from the frame both use the single cached token. Only send the 3D success broadcast when an order is actually present.

Today ThreeDPaymentFragment imports PaymentRepository from `repository`. It reads the JWT through `repo.getToken()` to set the `hp-jwt-token` cookie on `.bravinix.com`. When the frame posts an `hp-jwt-token` message, it writes the token back with `repo.saveToken`. BravinixViewModel is moving to `app.bravinix.PaymentRepository`, where the token is exposed as `getCachedToken`/`setCachedToken`, probably backed by the shared-preferences local datasource. If the fragment keeps the old repository, the view model's `hasPaymentAccount` check and the 3D WebView could read and write different stores. So I switch the import and the two calls rather than bridging the old API. I should still check that the fragment's `repo` is injected from the new type.

While here, `NavigationBroadcaster.sendThreeDSuccess(orderBean)` receives a possibly-null orderBean. I wrap it in `orderBean?.let`, so a null order skips the broadcast, but the progress dialog and `closePayment()` still run. A test should cover three things: a token saved from a frame message is what the next cookie setup reads back; a missing token sets no jwt cookie; and a null order still closes the payment without broadcasting.